The sign-in tests press buttons by calling their click handlers directly, so a test can pass even when a person could not press that button, for example because it is hidden or disabled. The SSO sign-in test and the other login tests should press buttons the way a person would.

In the SSO test, signInOnTheSite opens the login screen and registers an account with SignInService. It then calls performClick() on right_action_button and idles. performClick() runs the view's click listener. It does not check whether the button is visible, enabled or really on screen, so it skips the path a finger would take. The same pattern appears across the login tests: LoginPairingCodeFragmentTest, the licence-key test, the SSO dialog and site-lookup tests, the Google, binding-code and deploy-code tests. All of them should change together so the suite is consistent.

I want to reuse the tap helper on PhoneScreens in the phonecall package rather than write a second one for login. That keeps one definition of "a person pressed this", though the login tests then depend on a class from phonecall. I still need to confirm the helper reports a view that cannot be tapped instead of clicking it silently. The rest of signInOnTheSite stays as it is. The tests should keep passing, which pins down that each button they press can really be pressed.